The make-offer payment methods row still depends on the old PaymentMethodManager visibility type, while the payment methods code now lives in the Plaid payment controller. The setup-complete callback should accept the controller's flags so the holder keeps showing and hiding its views correctly after setup.

Right now SetupCompleteFunction is a function reference bound to a PaymentMethodsViewHolder. Its invoke casts the incoming object to PaymentMethodManager.ComponentVisibility, null-checks it as "p0", and forwards it to the static PaymentMethodsViewHolder.onSetupComplete. That holder method is being retyped to take PlaidPaymentController.PaymentFlags. Once that happens, the old cast no longer matches the parameter type, and the call to onSetupComplete would no longer compile. So the import and the cast both need to point at PlaidPaymentController.PaymentFlags.

I am keeping the function-reference wrapper as it is and only swapping the type, instead of reworking the callback. The null check has to stay ahead of the call so that a null value throws before any view changes. The holder, the view model and the fragment are already moving to the controller's nested types, so those need to line up. A test should pass in a PaymentFlags instance and confirm the holder's views toggle between VISIBLE and GONE. It should also confirm that passing null throws and leaves every view unchanged.